The load-more activity base class drives its SmartRefreshLayout through single-letter methods (s, f, h, c, a), and h means two different things depending on its argument. Readers can't tell what setup, finishing a load, or handling "no more data" actually do, and it is unclear whether the calls match the library's documented API. Every such call should use SmartRefreshLayout's own named methods, and load-more behaviour should stay exactly as it is.

Today updateLoadMoreState passes the Boolean to s and then calls f when it is false or h otherwise. Setup calls s(true), h(false) and a with an OnLoadMoreListener, and the finish path calls c before updateLoadMoreState. h is overloaded: with no argument it resets the no-more-data state, and with false it turns pull-to-refresh off. From the surrounding logic these map to setEnableLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData, setEnableRefresh, setOnLoadMoreListener and finishLoadMore, and I'll name each one that way. I'm not going to wrap the layout in a helper. The goal is only readable calls, and the fragment and list-activity bases have the same pattern, so they need the same renaming (plus the item binding type in LoadMoreFragment). Other callers of the short names still need a look.

Behaviour must not change. A null isHaveMore still fails the Intrinsics.checkNotNull when a layout exists, and with no layout it takes the reset branch, which does nothing. Setup stays inside its try, so a failure there still skips the listener. The anonymous listener here already overrides onLoadMore, so it stays as it is. A test with a stub layout should pin down the call order: finishLoadMore before the state update; false leading to setEnableLoadMore(false) and then finishLoadMoreWithNoMoreData; true leading to resetNoMoreData; and setup enabling load-more, disabling refresh and registering the listener.